The postitial ad fetcher groups placements by ad width and lets the tallest finished ad in a group win. That ties load order and selection to ad dimensions, not to how the ads are configured. Placements should be grouped by an explicit group id, and the winner within a group should be decided by weight.

Today the fetcher buckets placements by width and starts with the narrowest group. Within a group it picks whichever finished ad is tallest. The test groupsLoadByWidthAndTheTallestFinishedAdOfAGroupWins pins this down. Its first group holds one placement that lacks its SDK key. Its next group holds a short Vungle placement and a tall Tapjoy one. Size is a weak proxy for priority, so I want grouping to follow a configured group id and selection to follow a configured weight. Deriving both from dimensions again, for example by sorting on area, would keep the same coupling, so I'm not doing that.

The fetcher and the placement configuration parsing probably need a group id and a weight per placement. The test rename and comment move from "narrowest/short/tall" to "first/light/heavy". The test fixtures in the properties store probably need group and weight values. The test should still pin two things. A group whose only placement lacks an SDK key is skipped. In the next group the heavier Tapjoy ad beats the lighter Vungle ad once both finish.